Two tests of the school screens each build the same unsent morning photo attendance for teacher 201 by hand. Each copies the stub photo into the app's files directory, fills in a teacher attendance record and inserts it through the attendance data source. Only the photo file name differs. Any change to how the attendance screen stores a photo attendance now has to be made twice, and the copies can drift apart without anyone noticing. I want the setup written once and shared by both tests, with each test naming only its own photo file. The tests should check exactly what they check today.

Today dateWiseTeacherReportResendsARowAndShowsItsDetail and teacherAttendanceDetailResendWithTheServerDownSaysItFailed each open with the same block. It copies stubs/photos/photo.jpg into app.getFilesDir() under a test-specific name (ta_101.jpg or ta_102.jpg). It builds an Attendence for teacher 201 at school 09120100101, type "M", present, not yet transferred, with the photo's path and name and user 9000000052. Then it opens an AttendenceDataSource, calls insertAttendence and closes it. The first copy carries a comment saying this mirrors how the attendance screen stores a photo attendance. That comment is really the intent of the whole block.

I'll pull the block into a package-private helper in the test class, storePhotoAttendance, that takes the photo file name. It keeps everything else fixed and keeps the `throws Exception` that the file copy needs. The inline comment becomes the helper's doc comment. Each test then makes one call and goes straight to starting DateWiseTeacherAttendanceReport. A JUnit @Before method would be the other obvious choice, but most tests in this class don't want an attendance row. Also, each test needs its own photo name, probably so the copy into the files directory doesn't collide with a file another test left behind. A parameterised helper fits better. The same pattern is being applied to the survey form tests, where the baseline indicator seeding and the photo answering become helpers, so the two test classes stay consistent.

One thing needs a look before I fold them together. The second test will now get whatever values the first test's block sets. So I need to confirm the two copies agree field by field, including the date and time "16-12-2026 09:10:00" and the empty reason. Only then will the server-down test keep exercising the same row. If they differ, the helper has to keep the second test's values or take them as parameters.

No production code changes. There are no new assertions either. The check is that both tests still pass unchanged. The report's first row should still read "Opening Time", and the resend with the server down should still report failure. In both, the stored row must still be the untransferred photo attendance that the report lists first.